The item pages now exist, but the main screen still launches them by a hard-coded class-name string, left as a stopgap until they arrived. Opening an item should go straight to the real page: skins to the skin page, everything else to the general item page. Similar items listed on an item page should open their own page by the same rules.

Today `openItemDetails` builds an empty `Intent` and calls `setClassName` with "SkinItemActivity" or "ItemActivityImpl" appended to the package. The choice depends on whether `item.id` is "Skins". The item is passed as "data" along with the "fromMyFiles" flag. The compiler never checks those strings, and the comment says they were only meant to last until the pages existed. Now that `SkinItemActivity` and `ItemActivityImpl` are real classes, I can use `Intent(context, page)` with class references instead. I keep the same branch on `item.id` and the same extra names, since the item page reads "data" and "fromMyFiles".

I also want the similar-items rows on the item page to open their own page. That adapter probably has no `MainActivity` to call. So I move the logic into a companion function that takes a `Context`, rather than copying the intent-building into the adapter. `openItemDetails` then calls it with `this`, and `openItem` stays a thin alias. The function adds no `FLAG_ACTIVITY_NEW_TASK`, so callers should pass an Activity. Whether both activities are declared in the manifest still needs a look.

A Robolectric test should check the next started intent after opening an item. For a "Maps" item its component should be `ItemActivityImpl`, and for a "Skins" item it should be `SkinItemActivity`. In both cases "data" and "fromMyFiles" should come through.